The settings-screen tests in InfoTest are unreliable. Under Robolectric, opening the configurazione activity runs a loop in onCreate over the device's networks that reads each network's type name, and the default shadow networks have none, so setup of the screen can break. The Up-button check also accepts either outcome instead of confirming that Up leads to the main screen. The timed-premium check only looks for "30" somewhere in the dialog message, which is brittle when the minutes left round down. I want these tests to set up a realistic environment and pin the real expected behaviour.

Three tests in InfoTest create the configurazione screen with Robolectric.setupActivity. During onCreate that screen loops over the ConnectivityManager's networks and reads each one's type name. Robolectric's default NetworkInfo objects have no type name, so the screen is not being exercised the way it runs on a real device. Whatever the loop does with a missing name, the tests depend on a detail the emulator leaves out.

The fix I prefer is to give the shadow ConnectivityManager proper networks before the activity starts, rather than changing production code to tolerate an unnamed network. For types 0 and 1 I create a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance and register it with setNetworkInfo. That factory has no parameter for the type name, so I set the mTypeName field by reflection to "MOBILE" and "WIFI". I put this in one private static helper that returns the started configurazione, so the G3 test, the account-tab test and the timed-premium test all use it and none can skip the setup. A comment on the helper records why it is needed.

The Up check is too permissive. Right now it clicks android.R.id.home, ignores the return value, and passes if the page is finishing or if the next started intent targets MainActivity. That would pass even if Up did almost nothing. I want to assert that clickMenuItem returns true, which proves the item was handled, and that navigation.NavigationHelper.getParentIntent(page) resolves to MainActivity. This pins the parent relationship directly instead of relying on how the activity chooses to navigate. It probably needs a look that NavigationHelper exposes getParentIntent in the form this expects.

The timed-premium test stores an expiration of thirty minutes plus thirty seconds and expects the dialog to mention the minutes left. The current check is msg.contains("30") && !msg.contains("-30"). That breaks if the time between storing the expiration and showing the dialog makes the count round down to 29, and it can also pass on a "30" that appears somewhere else in the text. I will take the first integer in the message, including a possible minus sign, and require it to be above 20 and at most 30. A negative value then fails naturally, and the range leaves room for slow test runs while still catching gross errors such as showing hours or seconds.

Two smaller cleanups go with this. Since the file now imports android.content.Context for the helper, I replace the fully qualified android.content.Context locals in the timed-premium and consent tests with the short name. I also add the imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. I leave the regex classes fully qualified because they appear only once.

The tests should establish that the settings screen starts with two tabs against realistic network data, that Up is handled and its parent is MainActivity, and that the premium dialog shows a minute count between 21 and 30 with no activity launched. The account-tab test keeps its existing assertions and only changes how the screen is started.